The editor test setup registers music only for the first bundled theme. A test that picks another theme in the editor therefore finds that theme's audio missing. Every bundled theme's music should be available in tests, so that switching themes behaves as it does on a device.

Today prepareThemes in EditorTestSupport asks the manager for the first theme's audio path. If that path is non-null, it registers that one file and no other. A new editor test clicks the second item in the themes list and expects the player's audio path to contain "dream", so that theme's music has to be registered too. The bundled themes probably sit in sibling folders that each hold an audio.mp3. I can reach their common parent by going two levels up from the first theme's audio path, then list every folder there and register each audio.mp3.

This drops the null check. I am assuming the first theme always has a local audio path once prepareThemes and the looper idle have run. I am also assuming every folder under that parent is a theme. If those assumptions fail, the setup breaks loudly instead of skipping quietly, which is acceptable in a test helper. The theme-switch test is what pins this down.